The chat screen and the picker screens (album, file manager, video recorder) talk to each other through bare numbers 777, 888 and 999, used as request codes, result codes and the "chooseImageKey" extra. Each number is retyped in several files, so a single typo silently breaks sending photos, files or videos. They should be named and defined in one shared place.

Right now VideoRecorder puts "chooseImageKey" = 999 on the result intent and calls setResult(999, intent). ArrowChatAct starts the recorder with request code 999 and, in its result switch, sends a video when resultCode is 999. The same pattern holds for 777 with AlbumPhotoAct and 888 with ChooseFileTypeAct and FileManagerAct. Nothing ties these copies together except that they happen to match. I'll give the three codes names, IMAGE_CODE, FILE_CODE and VIDEO_CODE, on a ChooseFileType type in the im.file package, since that package already holds the file-picking screens, and point every call site at those names. I'll keep the existing values so that behaviour doesn't change.

They need to be compile-time int constants, not an enum, because the chat screen uses them as case labels in a switch on resultCode. The comment next to the VideoRecorder result still says "Result code 999", which stays true. The album screen probably still sets 777 itself, and that needs a look. A test should confirm that a recorded video, a chosen file and a chosen image each still arrive at the right send path.